The network callbacks in MainActivity and several other activities type their request parameter as `ai`, an unclear name from the okhttp package. Readers can't tell what the parameter is. These callbacks should use the library's readable `Request` type, so the code is understandable and consistent across activities.

In MainActivity, `initCallback` extends `f` from the okhttp wrapper. It overrides `onBefore` and `onError`, and both take a `com.squareup.okhttp.ai` as the request argument. `onBefore` calls super and sets the activity title to "loading...". `onError` dismisses the progress dialog and shows the network error toast. The behaviour is fine. The problem is that `ai` tells nobody it is the HTTP request. Renaming the local parameter would not help, because the type itself is the part that is unclear.

I'll import `com.squareup.okhttp.Request` in place of `ai` and change both override signatures. The method bodies stay as they are. The same pattern is repeated in the other activities' callbacks, including StartActivity2, LoginActivity and OrderManagerActivity, so those need the same edit. For the overrides to still resolve, the wrapper's `f` base class presumably has to declare `Request` in these methods too, and that needs a look. I don't see a unit test that fits here. The check is that the project compiles and that the loading title and error toast still appear.